The test that checks an edited scheduled payment shows up in the payee's list builds everything by hand. It opens the payee list, picks the first payee, fills in a payment, and twice rebuilds the payee details screen with its own wait loop. The other bill-pay tests do the same steps more compactly. Please make this test use the same shared setup so it reads like its neighbours, while still checking that the edited amount, 90.50, reaches both the confirmation dialog and the listed payment.

Right now editedScheduledPaymentShowsInTheList opens the payees, waits for at least two rows, clicks the first one and follows into BillPayPayeeDetailsActivity. It then taps btn_make_payment, sets 6400 pennies, and picks a send date five days ahead through dateSetListener. Later it builds a fresh BillPayPayeeDetailsActivity from details.getIntent() twice. Each time it waits until pendingLoads is 0 and rows holds at least two entries. None of this is specific to editing; it is the common setup for reaching a payee and starting a payment.

The class probably already has helpers for these steps: openFirstPayee, makePayment(details, pennies) and listedAgain(details). I'll use them rather than write new private methods, since they most likely do the same thing. Before relying on them I need to confirm a few things. makePayment should set the amount and choose a future date like the inline code did, because the repeat frequency and the scheduled response depend on a valid future date. listedAgain should wait on pendingLoads and on at least two rows, so that rows.get(1) is safe in the final assertion. If either helper waits less or picks a different date, the test could become flaky or stop covering the scheduled case.

The parts that matter stay the same. They are setting repeatsField to the first frequency, waiting for scheduledResponse, clicking row 1 and its btn_edit, and checking the dialog text for 90.50. The last check collapses into one assertion on listedAgain(details).rows.get(1).payment.Amount().toPlainString(). No other file needs to change. The test should still prove the edited amount is sent and then appears in a freshly loaded list.